The exam question screen's adapter cannot be built. It calls an image-loading method and a view-holder background method under names that do not match the APIs the other exam screens use. Picture questions and picture options are meant to show their cover with rounded corners of 5dp. Each option's index badge is meant to switch between its normal, selected, right and wrong backgrounds. The adapter should compile against the same helper calls as the rest of the exam module and keep that behaviour, so the practice and review flows work again.

In `ExamQuestionAdapter`, case -4 draws the question picture into `mCover` by calling `ImageLoader.getInstance().load(view, url, DensityUtil.dip2px(mContext,5))`. The picture-option branch makes the same call, but only while the cover's tag is still empty. Both the text-option branch and the picture-option branch paint the `mIndex` badge by calling `holder.setBackgroundResource(...)` with one of `bg_question_right_ovl`, `bg_question_error_ovl`, `bg_question_select_ovl` or `bg_question_normal_ovl`. Which drawable is used depends on review mode, on `getIsAnswer()`, on `selectedPosition` and on whether the option index equals `getuAnswer()`.

Neither call matches the helpers the exam module uses elsewhere. `ExamWorkedAdapter` loads its cover through `ImageLoader.getInstance().loadRoundImage(cover, url, DensityUtil.dip2px(mContext, 5.0f))`. `ExamListAdapter` sets button backgrounds through `helper.setBackgroundRes(id, drawable)`. `setBackgroundResource` is the name of the method on `View` itself, and probably does not exist on `BaseViewHolder`. A three-argument `load` that takes a corner radius probably does not exist on our `ImageLoader` either, though I still need to check its signatures. The same kind of mismatch runs through the sibling files: short method names stand where `convert`, `setText`, `getView`, `addOnClickListener`, `setBackgroundRes` and `Utils.findRequiredViewAsType` belong. So the file needs the same correction to the real API names.

There are two ways I could do this. I could add a `load(ImageView, String, int)` overload to `ImageLoader` and a `setBackgroundResource` helper to the view holder. But that would add duplicate entry points to shared utilities just to fit one adapter. I prefer to call the methods that already exist and are already used: `loadRoundImage` and `setBackgroundRes`. The radius argument also makes the intent clear, since the cover is meant to be rounded. `loadRoundImage` is the method that says so, and `ExamWorkedAdapter` passes it the same 5dp value.

Nothing else in this file should change. The branching that chooses each badge state stays exactly as it is, and so do the text colours (`#ffffff` and `#1a1a1a`). The text-option path keeps its whole-row child click outside review mode. The picture-option path keeps `addOnClickListener(R.id.mIndex)`. It also keeps the tag guard that loads the cover only once per holder, together with its `(String)` cast on the tag. One subtlety remains in that branch. A recycled holder that already carries a different URL as its tag will not reload the image. This behaviour exists today, and correcting the names does not change it.

Other places to check: `dip2px` is called with an int here and with a float in `ExamWorkedAdapter`. Either form should satisfy the `int` radius parameter, but I need to confirm its overloads. The remaining exam adapters and `_ViewBinding` classes are being corrected the same way, and the module will probably only compile once all of them use the proper names. So I should build the whole module, not just this file.

For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm that the question picture (-4) and the picture options show rounded covers and open the image viewer when tapped. The badge should show the right drawable in each state. In review mode, the correct option gets the right background, a wrongly chosen option gets the error background, and a saved wrong answer gets the error background when `selectedPosition` is -1. In answer mode, the chosen option, or the previously saved answer, gets the select background, and every other option gets the normal one.